The SMS recovery holder uses misleading names. The runnable and the public method that callers invoke on completion or failure are named for a "refresh", but what they actually do is close the progress dialog. The progress dialog's integer parameter is called "synctype" even though it holds the progress value shown in the message. Rename these so the code says what it does and callers aren't misled.

In RetriveSmsHolder, the field refreshTask holds an SmsDismissRunnable, and scheduleRefresh posts it to the handler unless finished is set. Nothing here refreshes anything. The runnable's own class name says it dismisses. The callers, SmsRecoverProgressListener.onComplete and RetriveSmsCallback.onFailed, both call it to end the recovery UI. showProgressDialog takes an int named synctype and passes it straight into R.string.recover_sms_recovering, so it is plainly the progress figure.

I rename the field to dismissTask, the method to scheduleDismiss (with its comment), and the parameter to progress. This is a pure rename. The finished guard, the handler post, and the dialog setup stay exactly as they are. I considered changing SmsDismissRunnable instead, but its name is already the accurate one, so the holder should match it. Both known call sites have to switch to scheduleDismiss, and I should search the rest of the project for any other callers of scheduleRefresh. No behaviour changes, so the only test need is that everything compiles and the dismiss still does not post after finished is set.